The saved images and saved videos pages should behave the same: newest file first, the view button opens the viewer on that file in offline mode, and the delete button removes the file on its row and rebuilds the list. Their tests have drifted apart. The images test deletes the second, older row, while the videos test deletes the top row it just viewed, so the videos page is never checked for deleting a row below the first. Both pages should be held to the same scenario, so a regression on either one is caught the same way.

Right now savedImagesViewAndDelete and savedVideosViewAndDelete are two near-copies. Each places two files with the place helper, one with 1000 and one with 2000 as the second argument, which is probably the modification time and therefore sets the order. Each launches HomeActivity, navigates to its page, clicks the view button on row 0, and checks that the started viewer got the path of "second" and a "status" extra of "ofline". Then they diverge. The images test clicks img_download on row 1 and expects first.jpg to be gone. The videos test clicks it on row 0 and expects second.mp4 to be gone. Both then expect one item in the list.

The problem is coverage, not app code. On the videos page, deleting a lower row, which is where a wrong-position or stale-list mistake would show up, is never tested. Nothing in the test names says the two differ, so the gap is easy to miss. And because the bodies are copied, any later fix to one can miss the other.

I'll pull the scenario into one private helper and make both tests call it. It takes the navigation item, the folder, the extension, the RecyclerView id, the view button id and the viewer class. These really are the only things that differ between the pages: recyclerViewImage vs recyclerViewVideo, statusItem_imageView vs playvideo, ImageViewActivity vs VideoViewActivity. I'll name the files "older" and "newer" instead of "first" and "second", so the asserts read as what they mean. The delete step will target row 1, matching the images test, so both pages delete the older file. I could use a parameterized runner, but that applies to the whole class, and the other tests here do not share this shape. Two one-line tests calling a helper keep the names readable in reports. ViewersTest has the same duplication for the viewer delete button, so I'll fold its image and video cases into one helper too.

A few details need care. Row 1 must still exist after the view click, which it does because viewing only starts the viewer and leaves the list alone. The final count should fetch the RecyclerView from the activity again by id rather than reuse the old reference, so the check runs against the rebuilt list. Paths are built as storage plus "/" plus folder, so each folder argument needs its trailing slash.

Together, the tests should pin down that the newer file sorts first, the viewer gets its full path and the "ofline" status, deleting row 1 removes the older file from disk, and the list afterward holds exactly one item, on both pages.